Rotating the screen during a timed jump-rope run leaves the old run's timer running in the background. The screen that comes back shows a run that cannot be stopped. Rotating should end the run cleanly, with the timer stopped, so that a new start begins from zero.

In CountDownFragment, the start press schedules a repeating task on a Timer that increments time on the Timer thread, and isStart guards against scheduling a second one. Only cancel and save stop that Timer and reset time and isStart. When the activity is recreated, initView builds a new view with a new Timer. The old Timer keeps ticking and the flags stay set, so the run is orphaned and a fresh start may be refused or pick up a stale count. Preserving the run across rotation would mean carrying the Timer and its state across recreation, which is more than this needs. Tying the run's life to the view is simpler. In onDestroyView I cancel and null the Timer, clear isStart, and zero time and count. The field docs need updating to say the view's destruction also resets these.

The test builds MainActivity with a controller, opens the counting tab, presses start, and ticks once. It then recreates the activity and idles. Against the old counting view, it checks that tv_time no longer changes on another tick, which pins down that the old Timer really stops.